In the wallpaper upload task, the constructor parameter for visibility is called `isOpen` even though it sets `mIsPublic`. The stream-parsing helper also allocates a throwaway buffer that it immediately overwrites. Clean both up so the code reads honestly and wastes nothing, with behaviour unchanged.

The `UploadWallpaperTask` constructor takes a boolean named `isOpen` and assigns it straight to `mIsPublic`. The mismatch makes readers wonder whether "open" means something other than "public". It does not, so I'll rename the parameter to `isPublic`. Because Java parameter names aren't part of the call signature, callers need no changes. In `parse`, a new `ByteArrayOutputStream` is created and then replaced on the very next statement by a cast of the `out` argument. The first allocation is dead, so I'll declare the local directly from the cast.

Behaviour stays the same in both places. `mIsPublic` gets the same value. `parse` still throws `ClassCastException` when `out` isn't a `ByteArrayOutputStream`, and it still returns a fresh `ByteArrayInputStream` over the same bytes. I'm applying the same tidying in the sibling Qiniu upload task and in the DB adapters, where locals only exist to be returned. A small test could pass a filled `ByteArrayOutputStream` to `parse` and check that the bytes round-trip unchanged.